The auth request callbacks in the sign-up screen, and the same pattern in the password-update and user screens, subscribe with a raw, untyped observer and cast every emitted item to JsonObject by hand. This produces unchecked/raw-type warnings and hides type mismatches until runtime. The callbacks should be typed so the compiler checks the response type.

Right now `authApi.register(...)` is subscribed with `new Observer()` as a raw type. Because of that, `onNext` takes an `Object`, and the body casts it with `(JsonObject) o` before handing it to `onSuccess`. If the API's element type ever drifts, the compiler stays quiet and the failure only shows up as a ClassCastException on the main thread. The API method probably already returns an observable of JsonObject, which is what the cast assumes. I still need to check that signature, so that giving the observer a type parameter actually compiles.

The fix is to declare the observer as `Observer<JsonObject>`, let `onNext` take a `JsonObject` directly, and drop the cast. I could keep the raw type and only suppress the warnings, but that keeps the runtime risk. `onSubscribe` and the disposable handling stay the same. The identical block appears in UpdatePwdActivity and three times in UserActivity (logout, updateUserInfo, uploadAvatar), so I'm changing all of them together. There is no behavior change to test beyond the build compiling and a successful response still reaching `onSuccess`.